The ad loaders keep the placement string passed to show in a shared base-class field called errorMessage. It holds no error at all. It carries the placement into click, display, close, show-failure and revenue reports for banners, interstitials, rewarded and app-open ads. The name misleads anyone reading or extending the reporting code, and the comments have to keep explaining that "the placement comes from errorMessage". The field should be named for what it holds, with the reported values left exactly as they are.

Today BaseAdLoader declares a protected errorMessage. BannerAd.show, InterstitialAdController's show path and RewardedAd.showAd each assign the placement or token to it. AdMobBannerAd reads it in its click and display listeners and in onPaidEvent. MaxBannerAd and FullScreenAdRelay read it the same way. Nothing stores an error in it. Real error text, such as error.getMessage() or adError.getMessage(), goes to onAdShowFailed as its own argument, next to the placement taken from this field. OpenAdsHelper already declares its own protected showPlacement, so the idea of a properly named field is already in the codebase. For that subclass it is a second field beside the inherited one.

I plan to rename the base field to showPlacement, update every writer and reader, and remove OpenAdsHelper's duplicate so it uses the inherited field. I prefer that to keeping errorMessage as an alias, because an alias would leave two names for one value. Removing the duplicate needs one check: the OpenAdsHelper subclasses should read and write the same field they did before. Once the declaration goes, they resolve to the base field, which is the intent. I should also confirm that nothing outside these classes relies on errorMessage as a real error, and I still need to search for other subclasses.

The comments in AdMobBannerAd and MaxBannerAd that say the placement comes from errorMessage, or that errorMessage is updated only after the view is attached, need to name showPlacement instead. The rename changes no behaviour. A test should check that after show(container, "home"), the click, display and revenue reports receive "home". For app-open ads, it should check that the placement set at show still reaches the reports.